In the settings screen, the general layout is looked up twice: once to check it exists after a rotation, and again to apply the background. The repeated lookup is noise. I want a single lookup whose result is reused, with the same behaviour as now.

Right now SettingsFragment calls l().findViewById(R.id.general_layout) in the null check. Then it calls it again to pass the view to AppStyle.applyBackground. The comment above explains the null case: after a rotation this screen is restored before the activity has its layout back, and the activity applies the background itself when it resumes. So the guard has to stay. The second lookup adds nothing and could in principle return something other than what was checked. I'll store the result in a local View, which needs the android.view.View import, then check it and pass it on.

I'm choosing a local variable rather than a helper on the activity. The lookup only happens here, so a helper would be more than this needs. Behaviour doesn't change: a missing layout still skips the call, and a present one still gets the background. There is no new behaviour to test. The existing tests around rotating on settings should keep passing. The ServerRequestsTest cleanup, which pulls the shared top-list and add-word assertions into one helper, is unrelated to this.